The gate drawing code builds its colours with verbose casts such as `new Color((float) 0, (float) 0, (float) 0)` and `new Color((float) 0.8, (float) 0.8, (float) 1)`. These casts are noisy and hard to read, and they are repeated across SpecialGate, the Sigma gates and the gate container. The colour literals should be written plainly, using float literals for the fractional tints and plain integers for black. The rendered circuit must look exactly as it does now, with the same colours, shapes and outlines.

In SpecialGate's drawing routine, one-controls are filled and outlined in black. Zero-controls are filled with the light blue-grey (0.8, 0.8, 1) and outlined in black. In mode 1, the target box gets its outer rectangle in whatever colour is current, then an inner fill in that same tint, then black for the label drawn with `style.name`. Every one of those colours is spelled with `(float)` casts on each component. This is only a readability problem. The behaviour is already correct.

The cleanup has to keep the colours identical. For black, three int zeros pick the `Color(int,int,int)` constructor, and zero in 0–255 is the same black as 0.0f. For the tint, I use `0.8f, 0.8f, 1`. The trailing `1` is an int, but because the other arguments are floats, Java widens it and still picks the float constructor. So 1 means full blue, not 1/255. The sibling classes SigmaX, SigmaY and SigmaZ get the same rewrite, and GateContainer's (0.7, 0.7, 1) fill becomes `0.7f, 0.7f, 1`. That keeps the style consistent. I could have introduced shared colour constants, since GateContainer already uses `Constants.BLACK` and that suggests the pattern. I'm keeping this pass a mechanical literal cleanup so nothing shared has to be added or checked.

The existing comment notes that the mode-1 box border takes the current colour, which is black after any control is drawn. I'm not changing when `setColor` is called, so that ordering stays as it is. A test should pin down that the tint resolves to RGB values of roughly 204, 204, 255 and black to 0, 0, 0. It should also check that a rendered SpecialGate's pixels are unchanged.